In the image picker, tapping a photo or an album row sometimes opens the wrong thing. It happens after the media list reloads, for example when a newer photo appears and the others shift down, or when albums reorder. Preview can start at the wrong index, check callbacks can report the wrong position, and an album row can open a different album than its label shows. Every tap should act on the item the row currently displays.

In the grid adapter's bind method, the click and check listeners capture the `position` and `index` values from bind time. They use them for `notifyItemChanged`, for `onItemCheck` and for `onItemClick`, which also calls `mediaFiles.get(position)`. When a reload applies a diff, RecyclerView can move or shift a holder without calling bind again, so the captured value goes stale. A new file inserted at the front pushes existing rows down, and a tap then reports the old slot. The album adapter has the same fault with its captured `position`.

I read `holder.getAdapterPosition()` at the moment of the click rather than rebinding everything, since rebinding would throw away the diff's efficiency. On item click I guard against a negative position, which is what an item being removed returns, and still check that the position is below `mediaFiles.size()` before calling `get`. The album listener skips `RecyclerView.NO_POSITION`. The check-toggle branches probably need the same guard and still need a look. The test should insert a newer image, reload, click row 1 and assert that the preview's "index" extra is 1. It should also reorder albums by adding to "Shots", click row 2 and expect the title "Camera", after the fragments' views have been made again.